NodeConfigFetch still reads the /config?node= response and its errors through an older JSON wrapper and error shape: getObject/getElement/JsonScalar and an error `code`. The rest of the module has moved to Gson, with errors carrying a `status`. Port the node config fetch so it builds and behaves the same: the node-id check and the cached-config fallback on network or gateway failures stay as they are.

Today the success branch pulls "server" with body.getObject and reads "id" as a JsonScalar through asText. It then compares that id with nodeId, and a missing or different id fails with SPARE_NOT_OFFERED. The error branch reads json.code, sets NodeConfigCache.networkErrorSeen on -1, and falls back to NodeConfigCache.cachedConfig for -1, 502, 503 and 504 unless authExpired. The success body is probably now a Gson JsonObject, and ApiError probably names the HTTP value `status`. That is why the old accessors no longer fit.

I'm doing a straight mapping rather than a rework. getAsJsonObject("server") replaces getObject. get("id") with a safe cast to JsonPrimitive and asString replaces the scalar read, so a non-primitive or missing id still gives null and still fails the id check. One thing needs a look: getAsJsonObject throws a ClassCastException if "server" is not an object, where the old call may have returned null. I also update the comment to say "statuses". Tests should pin down four cases: a matching id succeeds; a missing or mismatched id fails; status -1 sets networkErrorSeen; and -1, 502, 503 and 504 fall back to cache only when auth has not expired.